The ad rotation timers for offline text and image ads, and the gallery's auto-scroll delay, use bare millisecond literals like 3600000 and "× 1000". They are hard to read and easy to get wrong. Express these durations in readable units without changing the timing.

Both offline ad timers in AdUtils build a CountDownTimer with a total of 3600000 ms and a tick of timeInterval * 1000. timeInterval is parsed from the offlineAds_interval string resource. The comment says it runs for one hour and restarts in onFinish. The gallery's scroll handler delays each advance by scrollIntervalSeconds * 1000. The values are correct, but a reader has to count zeros to see "one hour." Each site repeats its own seconds-to-millis conversion.

Android already provides named duration constants in android.text.format.DateUtils: HOUR_IN_MILLIS and SECOND_IN_MILLIS. I'll use those rather than add a private constants holder, and import DateUtils in both files. SECOND_IN_MILLIS is a long, so the interval multiplication moves from int to long arithmetic. CountDownTimer and sendMessageDelayed both take long, so nothing else needs to adapt. Very large configured intervals also no longer wrap around in int math. A test should confirm that the timer's tick equals the interval in seconds times 1000 ms and that its total is one hour. That keeps behaviour identical.